BridgeActivity has locals and fields with meaningless numbered names: the download handler is `downloadHandler2` and a bundle is `bundle2`. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

In BridgeActivity, `downloadHandler2` is a DownloadCallbackHandler. Its onComplete calls movePlanCourse with bridgeObj.planID and bridgeObj.courseID, so it handles plan downloads. I'll call it `planDownloadHandler`. It is passed to initResHelper during setup, so that call site has to change with it. It is a public val on the activity, so other code could reference it. I still need to search the project before renaming. In the banner branch for case 5, `bundle2` holds the challenge id and a null push data entry, and it is passed to startActivityPlain for ChallengeDetailActivity. There is no other bundle in that branch, so plain `bundle` is enough.

I'm doing the same kind of cleanup in ExerciseMapView, where `iFlater3` becomes `distanceInflater`. I'm only renaming things, not merging them into one inflater or restructuring the code, so nothing can change behaviour. No new test is needed beyond a successful compile. It is still worth checking once that a plan download still moves to the plan course and that the case 5 banner still opens challenge details with the right id.